The storage-permission check before the similar-file scan no longer fits the rest of the project. ViewFinder has moved packages, and the permission request can now return a nullable result. The scan start also goes through an unclear helper. The check should compile again, treat an unknown permission result as a refusal, and start the scan cleanly once the fragment is active.

Right now checkStoragePermission imports ViewFinder from util, which is probably stale now that it lives under views. The code also combines showDialogAndAwait with requestStoragePermission(null) using &&. That only works if the permission call returns a plain Boolean. The image-compression permission checks elsewhere now compare that result with != true, which suggests it is nullable. I'll compare with == true here too, so that null counts the same as a refusal. Because && short-circuits, the system request still runs only after the dialog returns true, and a null result falls into the branch that navigates to MainFragment.

The scan is started with lifecycleScope.g(StartScanTask(fragment, null)), where g is an unclear extension. I'd rather use launchWhenStarted, which names the lifecycle condition outright, and hand the coroutine scope to ScanFlowCoordinator(fragment).run. This probably means the scan waits until the fragment is at least STARTED. ViewFinder.scanRunning and scanType = 4 are still set before the launch.

A test should check three things. A null or false permission result takes the user to MainFragment. A true result sets both ViewFinder fields. The coordinator runs only once the lifecycle is started.